In the journey list screen, the rule that a classify whose displayOrder is 9 is the "all journeys" entry (全部行程), and so uses JourneyOperate.ALL while every other classify uses JourneyOperate.Classify, is written out separately in three places: initial setup, switching classify, and picking an order from the order menu. These copies can drift apart, and one of them is already written in a different form from the other two. I want the rule defined once and used everywhere the list's operate mode is chosen, with no change to how the screen behaves.

Right now, whenever JourneyListActivity calls listView.initJourneyOperate, it first decides whether the operate mode is ALL or Classify by checking journeyClassify.getDisplayOrder() == 9. In the setup path (guarded by orders being non-null and non-empty) and in setJourneyClassify, that check is a full if/else in which both branches make the same call and differ only in the first argument. In the order menu's onclick it is an inline ternary. The magic number 9 is spelled out in each of these spots, which is the real problem: if the "all" marker ever changes, every copy has to change in step.

I'll add a private static helper that takes a JourneyParam.Classify and returns ALL when its displayOrder is 9 and Classify otherwise. The explanatory comment, including the 全部行程 note, moves onto that helper. All three call sites then call initJourneyOperate just once, passing the helper's result. I'm choosing a helper that takes the classify over one that reads the journeyClassify field. It keeps the mapping pure and static, and setJourneyClassify assigns the field just before the call anyway, so either version would give the same result there.

Behaviour has to stay exactly the same. The other arguments stay as they are at each site: orders.get(0) with false in the setup path and setJourneyClassify, the chosen order with true in the menu. The menu still reloads only when initJourneyOperate returns true. setJourneyClassify still reads orders.get(0) with no guard, as it does today, and I'm not changing that here. A test should check that displayOrder 9 maps to ALL, that nearby values such as 8 and 10 map to Classify, and that each of the three entry points passes the mode that matches the current classify.